The advanced settings dialog's fields and locals have names that say nothing about what they hold. There is `text`, `textField`, `actButton`, `mode`, and in the loader `line` and `line2`. On top of that, the public accessor for the highlight option is spelled `isHighlitght`. Anyone reading the preset logic or the settings loader has to trace each name back to what it does.

I want every one of these to carry a name that states its role, and the accessor to be spelled correctly. Behaviour must not change at all. The one outside caller in the table code has to keep compiling.

The dialog keeps several private fields whose names hide their purpose. `text` is the red hint line: the OK handler treats any non-empty content there as the signal to call `CombatLog.reset()`. `textField` holds the @handle entry, whose value becomes the anchor name in `TeamCalculation`. `actButton` is the radio button labelled "Use DPS-Channel Settings". `mode` is the guard that stops `ClickListener` from calling `checkGivenSettings` while a preset is being applied. Without that guard, `dps.setSelectedIndex` would fire an event partway through and clear the button. In the static loader, `line` holds the comma-separated settings fields and `line2` holds the alternating format and name lines for the format strings.

None of this is broken, but the names make the code harder to reason about than it needs to be. That hurts most in the preset guard and in the field-index parsing, where the comments already explain what the names ought to say. I'm renaming them to `rereadHint`, `handleField`, `dpsChannelButton`, `applyingPreset`, `fields` and `formatLines`. I'm also fixing the typo in the public `isHighlitght` accessor.

I'll do this as a pure rename and not touch the logic, even where the code invites a cleanup. Using the hint text as a flag for "needs re-read" is an odd design, and so is the parse block that swallows every exception. Changing either would alter behaviour, for example which fields keep their defaults after a bad index. That would mix a risky change into a cosmetic one. The comments that mention `mode` by name get updated to `applyingPreset` so they stay accurate; the other comments describe behaviour and stay as they are.

The accessor is the only rename that crosses the class boundary. I know of one caller, in `TablePanel`, which decides whether to set the highlight value of 20 for a row. It has to change in the same step or the build breaks. Other callers of `isHighlitght` probably don't exist, but I'll search the whole project to be sure, including any reflection or string references. Since the method is public static, I'll also consider whether anything outside the project might call it. If that seems plausible, a deprecated alias could stay, but I don't expect it to be needed.

For edge cases, a rename should not change the order or the guard behaviour. `applyingPreset` must still be set before the first control change and cleared after the last one, in both preset listeners. The loader must still read indices 5 to 21 from `fields`, split `fields[18]` on '#', and pair `formatLines[i]` with `formatLines[i + 1]`, using an empty name for an odd trailing line. The check that returns early when there is one field or none must still test `fields.length <= 1`. I need to watch for any spot where a local named `line` might shadow or be confused with another variable in the legacy `Settings.mrj` branch. The loop there uses `l` and `lines`, so it should be clean.

A useful test would load a Settings.ini with known ADVS and FORMAT values and assert the resulting statics, including `isHighlight()` returning the stored value. It should cover an odd-length format list as well. A UI-level check would click the DPS-Channel preset and confirm it stays selected afterwards, which shows the renamed guard still suppresses `checkGivenSettings` during the apply. Another would change a listened-to control and confirm that OK clears the hint and triggers the reset.